The feedback screen's send handler carries leftover code that does nothing. It builds a Feedback object that is never used, and it serialises the mail JSON to a pretty-printed string that nothing reads. Clean these out so the handler only does real work, with no change to the mail that gets sent.

In onSendFeedbackClicked, the first statement constructs Feedback(name, email, subject, feedback) and throws the result away. Later, after the content array goes onto mail, the handler calls mail.toString(2) into mailString, and that string is never passed anywhere. The request hands the JSONObject mail itself to SendGridJsonRequest. So both statements cost work and suggest a data flow that doesn't exist. Taking them out leaves the personalization, recipient and content building and the POST request unchanged.

Once the Feedback construction goes, this file no longer refers to the model class, so its import goes too. I still need to check whether Feedback is used anywhere else before deciding to delete the class; other files may change alongside. A reasonable test checks that clicking send still builds the same mail JSON and posts it to the configured URL, falling back to the default SendGrid endpoint.